The subscribed-channels screen misbehaves in several ways. Tapping the "loading more" row at the bottom of the list can crash it or open a channel that does not exist. A failed unsubscribe shows a toast but leaves the loading spinner up forever. After a successful unsubscribe, the UI freezes for a moment. Removal requests should come only from this app's own row menus and should never crash on a stale position. The screen should keep working across view recreation. Tapping the footer should do nothing, a failure should clear the spinner, and the UI should stay responsive.

Today `showFooter` inflates a new footer and adds it to `listView` every time it is called. Repeated calls can stack footers, and `footerShown` is probably already tracked for this, so I return early when it is set. Because the footer is a list row, `onItemClick` can receive a `pos` equal to or past `channels.size()`. `channels.get(pos)` then throws, or would build a `PlaylistDetailFragment` for a row that is not a channel. A simple `pos >= channels.size()` return covers the footer, which matches how the video list fragment treats its own loading row.

The removal path works by position. The adapter puts `keyPosition` on an intent and broadcasts it, and `channelReceiver` calls `channels.get(position)` without any bounds check. If the list reloads between the menu tap and delivery, that index can be stale and throw, so I only unsubscribe when the position is in range. I also want these requests to stay inside the app. That means registering through `LocalBroadcastManager` here and sending through it in `ChannelSubscriptionAdapter`. Both sides must change together, or the menu action silently stops arriving. The filter still carries `ACTION_TIME_TICK`, which a local manager will never deliver. That is harmless because the receiver only acts on the removal action. The `.reload.subscription.account` broadcast is still sent with `activity.sendBroadcast`, and whoever listens for it still needs a look before anything about it changes.

Unregistration currently happens in `onDestroy` through `activity.unregisterReceiver`. That no longer pairs with a local registration, so it moves to the local manager. I move it to `onDestroyView` because the receiver touches list and view state. The registration is probably made when the view is built, so I need to confirm where `registerChannelReceiver` is called so that register and unregister stay balanced across back-stack round trips. The try/catch stays, so a double unregister is tolerated.

In `unsubscribe`, the 1500 ms `Thread.sleep` runs in `onPostExecute`, which blocks the UI thread. It is presumably there to give the server time before `loadSubscribedChannels` reads back. I keep the delay but move it into `doInBackground`, only when `subscribed` is true, so the post-execute step does only UI work. I do not drop the delay entirely, because the reload would then likely still show the removed channel. On failure, `loadingLayout` is never hidden, so the failure branch sets it to `GONE` before showing the "Fail. Please try again!" toast.

A test should revoke the access token, trigger the unsubscribe menu on a channel row, and wait for the failure toast. It should then assert that the fragment's `layoutLoading` is `GONE`, restore the token, and check that a real unsubscribe still reduces the row count through the local broadcast path. A click on the footer position is also worth pinning, to show it opens nothing and does not throw.